The new EBS volume backup task's settings do not survive the edit form. The backup-specific fields are the transition, region, volume IDs, backup set and retention. They are never carried between the submitted form and the stored task configuration, so a saved task comes back empty, and at run time it lacks the volumes and retention it needs. Every backup task should persist these fields alongside the base AWS settings.

The base class AWSTaskConfigurator exposes getFieldCollection, which lists the field names copied between the form and the stored configuration. AWSBackupTaskConfigurator defines RESOURCE_TRANSITION, RESOURCE_REGION, RESOURCE_ID, BACKUP_SET and BACKUP_RETENTION, along with a transition map, but it never adds those names to that list. Its subclasses, such as EBSBackupTaskConfigurator, therefore store only the base fields. I will override getFieldCollection in the abstract backup configurator so every backup subclass inherits the behaviour. The override keeps the backup names in a static ImmutableSet and adds them to whatever super returns.

This depends on super.getFieldCollection() returning a fresh, mutable set on each call. If it returned a shared or immutable set, addAll would throw or would leak backup fields into other configurators. I still need to check the base implementation for that. Building a new set from super's result would avoid the dependency, but it would diverge from how the base class is presumably meant to be extended. A test should save a configuration with a volume list, backup set and retention, and then check that all five values reach the task's configuration map. The EBS backup task tests that read resourceId, backupSet and backupRetention from the form exercise that path.